Dimension lookups across the video UI go through several differently named resource-helper calls. Some views ask for a pixel-size dimension, others for a plain dimension or a loaded animation. Because the names differ, it is unclear whether a given call returns rounded whole pixels. It is also easy to pick the wrong variant when writing new code. The video package should move to one consistent set of by-name resource lookups that always return whole-pixel integers for dimensions. Sizes, margins, text sizes and popup widths should come out the same everywhere, and callers should no longer need to know which variant to use.

In the feeds content view, every dimension goes through ResourceHelper.getDimensionPixelSize. That covers SMALL_PADDING, the title and subtitle text sizes, and the top margins from video_dp_12 and video_dp_30. Other views in the video package use ResourceHelper.getDimension for the same kind of values, sometimes with an (int) cast in front. The feeds window also calls loadAnimation. The new ResourceHelper in com.tencent.mtt.video.internal.resource has one dimension accessor, getDimen, which returns res().getDimensionPixelSize on the "dimen" identifier. Its animation accessor is getAnimation. The old method names therefore need to go from every call site, and this file is one of them.

I am mapping getDimensionPixelSize straight onto getDimen. The underlying Android call is the same, so the pixel values here should not move. I am not adding a float-returning variant for the places that used getDimension. Those callers store the result in ints, and the comments in SubMenuPopup and ClarityPopup say the width is reused for the window and for positioning, so one rounded integer used consistently is what they want. The leftover (int) casts become redundant but do no harm. It still needs a look whether any getDimension caller relied on truncation rather than rounding, because getDimensionPixelSize rounds. A fractional dp conversion could shift by one pixel. One edge case matters: getDimen throws Resources.NotFoundException for a missing name. A typo in a dimen name would therefore fail while the class initialises, for example through the static SMALL_PADDING, rather than at draw time.

Alongside this file, LiveSwitchView, FeedsWindowView, PlayerMenuController, SubMenuPopup, ClarityPopup, VideoWebBar, MenuListView and TimeHintView need the same rename. A test should resolve each dimen name used here and check that getDimen matches getDimensionPixelSize for the same resource.